The injector constructors, such as the flight-info one and the activity, app and dialog components, all wrap their providers through a helper in the `lp` package whose name, `a_2`, says nothing about what it does. Readers have to open the class to learn that these bindings are scoped. Comments that mention it ("Both hold lp.a_2 bindings") are just as opaque. The helper, and its instance-binding sibling, should have descriptive names used consistently across every injector and comment. The wiring and behaviour must stay exactly the same.

Every injector constructor builds its graph the same way. It creates a provider, such as an `ActivityProvider.createSecond(uiContext)`, a `ServiceFactory.create(...)`, a `PlacesFactory` or an `AutocompleteTokenFactory`, and passes it through `lp.a_2.a(...)`. That call probably wraps the provider so the first `get()` result is kept and reused. The comment about `AutocompleteTokenFactory` index 1 makes that likely: it "creates a new AutocompleteSessionToken on every underlying get()", and that only matters if the wrapper stops it happening more than once. The name `a_2` is unclear and carries none of that meaning. The same goes for `lp.c_2`, which `AppComponent` uses for an instance binding, with `lp.c_2.b` standing for the null case.

The need is readability, not a bug fix. I want the class to be called `ScopedBinding` and its sibling `InstanceBinding`, so a reader of `FlightInfoInjector` can see at a glance which providers are memoised. One cheaper option is to leave `a_2` alone and comment every call site, but that spreads the explanation over dozens of lines and it will drift. Another is a thin `ScopedBinding` class that delegates to `a_2`. That leaves two names for one concept and doubles the surface area. A straight rename of the class is the cleanest choice. I leave the static method `a` and the field `b` as they are, so this stays a pure type rename.

There are two traps to watch. First, `jq.a_2` is a different type that shares the suffix. It is the declared type of `hostProvider` and `tokenProvider`, and it must not be swept up by a textual replace, so I only touch references qualified with `lp.`. Second, several calls assign fields inside their argument lists. Examples are `repositoryProvider = new SwitchProvider(appComponent, 2)` inside the discarded `forActionProcessor` call, and `sessionHolder = new SwitchProvider(appComponent, 7)` inside `ofKind15`. The comments say later code depends on those assignments having already run. The rename must not reorder, split or drop any of these statements, including the one whose return value is thrown away.

Beyond this file, the class declarations in `lp` need renaming, along with the same call sites in `ActivityInjector`, `AppComponent` and `DialogComponent`. The comment in `AppComponent` about null `instanceValue` mapping to `lp.c_2.b` must also change. The comment in this file naming `lp.a_2` becomes "lp.ScopedBinding bindings". The casts to `provision.Source` on `dataProvider` and `navigatorProvider` still rely on the scoped wrapper implementing that interface, and a rename does not affect that. Any other files that reference `lp.a_2` or `lp.c_2` still need a search. That includes reflection or string-based lookups, which the compiler would not catch.

Compilation is the main check, since any missed reference fails to build. Beyond that, a test should pin down the behaviour the name now promises. Calling `get()` twice on a `ScopedBinding`-wrapped provider, such as the token provider or `flightInfoModelProvider`, returns the same instance. Calling it twice on the raw `AutocompleteTokenFactory` index 1 returns different instances. For `InstanceBinding`, a null value should give the shared `b` instance, and a non-null value should give a binding that returns that value.

A quick test that builds `FlightInfoInjector` and reads `repositoryProvider`, `sessionHolder` and `flightInfoModelProvider` as non-null would also confirm that the argument-list assignments still run in their original order.